The discover screen fragment no longer builds against the shared helpers it depends on. The loading overlay's "is loading" check, the follow request's failure and token-expiry callbacks, the error-retry dialog and the discover model's list fields have all changed shape, so this screen fails to compile and blocks the app. The screen should build again and behave as before. Empty or missing sections stay hidden, double taps on follow are still ignored, and errors still offer a retry. If the server gives no error message, the retry dialog should show the standard network-error text.

Today this fragment uses the old shapes of several shared pieces. It reads `isShowLoading` on `SmallLoadingView` as a property. It passes `failed =` and `reLogin =` to the follow request in `doHttpCare`. It hands the raw error value `it` straight to `showErrorRetryDialog`. And it checks `FindModel` fields such as `banner`, `topic_tag`, `interest_user`, `topic_list` and `activity` with `x == null || x.isEmpty()`. The same kind of renaming happens in other screens: `refreshToken` replaces `reLogin`/`reLoad`, `setProgress(...)` replaces property assignment, and dialog parameters get renamed. So this fragment just has to follow the same new names.

The cause is that the APIs these call sites target now look different. `isShowLoading` is a function, so it needs to be called as `isShowLoading()`. The request helper's named lambdas are now `fail` and `refreshToken`, so the old names no longer resolve. The error callback in the find and refresh requests now probably gives a nullable message, while `showErrorRetryDialog` wants a non-null string. For the model fields, the compiler probably no longer smart-casts `it.banner` after the null check, because the fields come from a type it cannot treat as stable. That makes `it.banner.isEmpty()` fail even though the null check comes first.

For the list checks I want `isNullOrEmpty()` rather than copying each field into a local val or adding `!!`. It is one call, it needs no smart cast, and it means exactly the same as the old condition. In the non-empty branches, `setPages(it.banner)` and the other uses still pass the field as it is. Those calls need a look, to confirm the parameter types accept the field types without a cast. For the nullable error message I fall back to `getString(R.string.net_error_retry)`. That string resource is already used for the follow failure's error status in this file, so the retry dialog never gets a null message. I prefer that to making the dialog accept null, because other screens call it too.

Edge cases: a non-null message must still be shown unchanged, and only null falls back. `displayTopic` has a nested check on `topic_tag`, and it must keep its meaning: the heading icon and tip hide only when both the topic list and the tag list are null or empty. In `displayInterestingPeople`, the `translationX >= 0` guard stays as it is. In `doHttpCare`, the early return while `careLoadingView` is showing still has to fire, so that a follow or refresh that is already running ignores further taps. The bodies of the `fail` and `refreshToken` lambdas keep what `failed` and `reLogin` did before: hide the care loading, then show the error status with retry or the refresh-token dialog.

Other callers of these helpers are being updated the same way. This file only has to agree with the new signatures. There may be more `reLogin`/`failed` or property-style uses of `isShowLoading` elsewhere in the project, so I should search for them as well.

A test should pin down the following. The fragment compiles. For each of banner, topic tags, interesting people, topics and activity, both null and empty lists hide the section, and a non-empty list shows it. A find or refresh failure with a null message shows the dialog with the network-error text, and one with a message shows that message. A follow tap while the care loading view is showing does nothing. A follow failure shows the retry status, and token expiry shows the refresh dialog, which reruns `doHttpCare(position)`.